In the club history adapter, the inner GradientDrawable subclass that paints the translucent status pill is called SomeDrawable. The name says nothing about what the class draws, and a sibling class in the discount list adapter has the same vague name. Readers should be able to tell from the name that it is a rounded gradient background. Behaviour must stay the same.

The inner class SomeDrawable extends GradientDrawable. It takes start and end colours, a border width, a stroke colour and a corner radius, and its doc comment calls it a rounded rectangle with a radial gradient. The binding code builds one with both stops set to the "#66" translucent version of the status colour, no border and radius 14, then sets it on llState. Only the name is the problem. It carries no meaning, and the matching class in the discount list adapter is getting the same rename in the same pass. I'll call it RoundedGradientDrawable there too so the two stay consistent.

This is purely a rename. The constructor signature, the arguments at the one call site and the rest of the body stay as they are. I could pull the two copies into one shared class instead, but that moves code between files and widens the change, so I'll leave it for later. The rename should change no behaviour, so the one thing to check is that the class name and constructor agree with the call site and the file compiles. No new test is needed, but the status pill should still render the same.